The comments in this bean's clone method misdescribe what it does. They say relatedPosQty and relatedPosSecId stay shared with the source and that the three null flags are copied unchanged. The comments should match the actual behaviour so readers are not misled about sharing.

After the super.clone call, the method clones investDivestInstrDate when it is non-null. It then sets relatedPosLongShtCd, relatedPosRelTypCd and taxLotAllocs to null and sets each matching ...Null flag to true. The existing comment says those flags keep whatever super.clone copied, which the assignments right below it contradict. The date comment also says relatedPosQty and relatedPosSecId remain shared. I want it to say they are cloned further down for the same reason. I still need to confirm that the later code really clones both arrays.

The fix is to the comments, not to the logic. The same stale wording shows up in other beans' clone methods, such as GenProcRequest, MergeCandidateSet and ShortTermSecRollResponse, so I am correcting them together. A test should pin down that the cleared fields have their null flags set to true. It should also check that changing the date or either array on the clone leaves the source unchanged.